In the audio player activity's cache reconciliation task, the branch that runs without a service connection uses variable names with a stray "2" suffix: count2, i2, item2, path2 and cacheItem2. They read like leftovers of a duplicated block and make the branch harder to compare with its sibling. The names should be plain (count, i, item, path, cacheItem) and behaviour must not change: the same pinned and downloaded reconciliation, the same calls, the same conditions.

The else branch walks this.activity.playlist up to its size, stopping early if the task is cancelled. For each non-null AudioItem whose uri the audioCacheService knows, it reconciles two cases. If the CacheItem is pinned, it leaves it alone when storage is available and cacheFileExists holds for its fileName, and otherwise unpins it. If the item is not pinned, it skips it unless its state is DOWNLOADED. A downloaded item is pinned when its file is present, or has its status reset to NONE when it is missing. After either case, unless a continue skipped the item, changed is set to true. The logic is fine. The problem is that every local carries a "2" suffix, which suggests these names once had to avoid clashing with the other branch.

Java scopes locals to their blocks. The variables declared in the other branch of the if/else are not visible here, so dropping the suffix cannot collide with them. The one thing I still need to check is that nothing enclosing the if/else (the method parameters or earlier locals) is already named count, i, item, path or cacheItem. A clash there would fail to compile rather than silently shadow anything, so it would show up at once.

I am only renaming, so the conditions, the continue statements, the service calls and the setting of changed stay exactly as they are. No other files need edits. Any test should confirm that reconciliation still works without a service connection: a pinned item whose file is missing gets unpinned, a downloaded item whose file exists gets pinned, and a downloaded item whose file is missing is set to NONE.